The album viewer handles several failure cases badly. If the image being set as wallpaper can't be found in the media store and the file no longer exists, nothing stops it, and a null image goes to the crop step. On older devices, if writing the wallpaper bitmap throws, the app still says "Wallpaper set successfully". A failed delete leaves the progress dialog on screen forever. Below API 22 the delete confirmation is built on the application context, and a dialog needs an activity. The media lookup can also leave a cursor open. Each failure should close cleanly and show the user an error.

In getMediaUri, the cursor over MediaStore is closed only when moveToFirst succeeds. If the query returns a cursor with no rows, the code falls through to the file.exists() branch or the final else without closing it. Two things can happen next: a new media entry is inserted, or null comes back. The leak is small, but it happens on every lookup of an image not yet indexed. I want each of the other two branches to close a non-null cursor before it returns. Wrapping the whole method in try/finally would also work. I'll keep to the existing early-return structure and close in each branch, so the shape stays easy to read next to the comment.

The crop path in onClick relies on assert image != null. On Android, assertions are normally off, so a null from getMediaUri (a missing file) goes straight into wpm.getCropAndSetWallpaperIntent. The caller should check for null itself, show the "Sorry! An error occurred." toast already used elsewhere in the app, and break out of the case. Throwing or logging silently would give the user nothing.

In the branch for older devices, setBitmap sits in a try/catch for IOException. After the catch, suggestDesiredDimensions and the success toast still run, so a failure is reported as success. Breaking out of the switch inside the catch, after the error toast, keeps the success message honest. It also skips the dimension suggestion, which means nothing if the bitmap never went through. A related edge case: BitmapFactory.decodeFile can return null. I won't chase that here, because it is a different failure from the IOException path.

For done_delete, the else branch builds AlertDialog.Builder(getApplicationContext()). Showing a dialog from an application context has no window token, so it probably fails to show on those older versions. Using this, the activity, fixes that. The API 22+ branch already wraps this in a ContextThemeWrapper and stays as it is. The comment should now explain why the activity is used.

onDeleteResult dismisses progressDialog only when result is true. On false it does nothing, so the user is stuck behind a spinner. An else branch that dismisses the dialog and shows the error toast covers that. The success path, which reads the path before removing the list entry, stays untouched.

Related work in other files follows the same pattern: FramesActivity now guards a null savedImagePath, and the tests check the error toast text. Tests here should pin down a few cases. A missing file on the crop path should produce the error toast and start no activity. A failed delete should dismiss the progress dialog and toast the error. The delete confirmation should actually show through the below-22 branch. The setBitmap IOException case is harder to trigger under Robolectric, and it may need a shadow that throws. If that is workable, it should assert that the latest toast is the error and not the success message. The cursor close is hard to observe, so it may only be checkable with a stubbed ContentResolver.